Resource references across the identity module's reading screens use a mix of per-category import aliases such as StringResources, DrawableIds, IdRes, LayoutRes, AnimationResources and StyleIds instead of the standard R class. This makes the code harder to read and search. It hides which resource type an identifier belongs to unless you look up the alias. It also leaves stale imports behind: several files still import style and layout aliases they no longer seem to use. The files should refer to resources in the conventional Android way, with no change in behaviour.

Right now PassportReadHelpFragment imports app.identity.R's nested classes under ad-hoc aliases. R.raw is AnimationResources, R.drawable is DrawableIds, R.id is IdRes, R.layout is LayoutRes and R.string is StringResources. The fragment inflates uq_read_activity_passport_help through LayoutRes. It checks the required child views pageIndicatorView, toolbar and viewPager through IdRes. It builds four HelpInfoAnimationFragment pages whose titles come from StringResources and whose animations come from DrawableIds or AnimationResources. It then wires the viewPager adapter and the btnBack listener, again through IdRes. The NFCActivity variants for the SEN, BHR and QAT readers follow the same pattern and add a StyleIds alias.

There is no bug. The need is readability and consistency. A reader who meets DrawableIds.uq_read_passport_ic_remove_cover, or an animation drawn from AnimationResources beside it, has to check the import block to learn that one page uses a drawable and the others use raw Lottie-style resources. Written as R.drawable versus R.raw, that difference shows at the call site. Grepping for R.string.uq_read_… across the module also becomes reliable, which it is not while each file may alias differently. In the NFC activities, StyleIds and LayoutRes look unused in the hunks I'm touching. Dropping the aliases removes those imports as well, though I'll let the compiler and IDE confirm nothing else referenced them.

I could keep aliases and just standardise their names. That still hides the resource type behind a second vocabulary, and every new file would have to copy the convention. I could also import the nested classes directly, as in import app.identity.R.string, and write string.foo. That reads badly and can clash with local names. A single import of app.identity.R with fully qualified R.type.name uses is what Android developers expect, so I'll do that uniformly.

This is purely a rename at the source level. Every alias resolves to the same generated int constant, so the inflated layout, the bundle values put under "title", the adapter pages and the click handling all stay exactly as they are. The fragment keeps its inflate-without-parent behaviour and its chained findChildViewById checks that set missingId before each lookup. It keeps the cast of the root to FrameLayout, which throws ClassCastException if the root is something else, and the null-safe view?.findViewById calls in onViewCreated. I won't touch any of that logic. The one thing to watch is that no file imports a different R, such as a library module's, under the same simple name. Adding import app.identity.R where another R is already imported would be ambiguous. I'll check each file's import list as I go, including the ones beyond this fragment and the three NFC activities.

Other files in the module that use the same alias scheme need the identical treatment so the convention is consistent, not half-migrated. After editing I'll search the module for any remaining "import app.identity.R." alias lines and any leftover StringResources, IdRes and similar identifiers. Any left would now fail to compile, which at least makes them easy to find.

For testing, a successful build is the main guarantee, since the constants are checked at compile time. Beyond that, an instrumented or Robolectric test of PassportReadHelpFragment should pin down three things. The fragment should inflate without throwing. The viewPager should get an adapter with four pages. Each page's arguments should carry the expected title and animation resource IDs. A smoke run of each NFC activity's help layout, with its title text and image, would confirm the activities still resolve their strings and images.